The main-thread task dispatcher mixes an app screen action (kind 0, which warms `MainActivity`'s lazy value) with player, lifecycle, input and layout work. This ties the shared code to `MainActivity`. The app-specific branch should live apart from the generic branches, while each kind keeps doing exactly what it does now.

Today one `Runnable` class switches on `kind` and casts `target` to a fixed type per branch. Kind 0 casts to `MainActivity` and runs `lazyValue.value.get()` inside `runCatching`, so any failure is swallowed. Kind 9 delivers a `PlayerMessage`, logs under "ExoPlayerImplInternal" and rethrows as `RuntimeException`. Kind 1 works on `ProcessLifecycleOwner`, and there are more branches after it. The `MainActivity` import is needed by that one branch alone.

I am moving the kind 0 branch into its own `MainThreadTask` in `app.library`. It keeps the same cast and the same swallowing behaviour, so the remaining code no longer imports `MainActivity`. I prefer this to keeping one giant `when` behind an interface, because the split matches how `BackgroundTask` is being divided: kinds 1 to 5, which touch `MainActivity`, `PlaybackService` and contexts, go to their own class. The remaining branches, including the player-message constructor that always uses kind 9, still need their enclosing class settled. Callers that post kind 0 must be checked so they construct the new class. The old note that unlisted kinds treat `target` as `RootLayout` no longer belongs on the new class.

Tests should pin down three things. Kind 0 calls `get()` and never throws. Kind 9 still wraps delivery errors in `RuntimeException`. A mismatched kind and target still fails the cast.